The category editor's composables are cluttered with explicit casts wherever a theme value or the haptic feedback is read from the composer. Examples are the ColorScheme and Typography lookups and the Composer argument passed back into the restart lambdas. These casts add noise to already dense lines, hide what each call actually reads, and are out of step with the same cleanup in other screens. I want these call sites to read the typed values directly, with no change to what is drawn or how the screen behaves.

Right now, every place in this file that reads a composition local wraps the result in a cast. The "no categories found" message, the draggable item's card, the tertiary actions card, the sheet action button's label, the mode card, the category row's surface colour and the actions row all do this. The colour lookups go through ColorSchemes.colorOf((ColorScheme) $composer.consume(ColorSchemeKt.getLocalColorScheme()), key). The text styles use ((Typography) $composer.consume(TypographyKt.getLocalTypography())).getBodyLarge() or getLabelSmall(). The reorder branch reads (HapticFeedback) $composer.consume(CompositionLocalsKt.getLocalHapticFeedback()). The restart lambdas for CategoryRow and CategoryActionsRow also cast their first parameter with (Composer) c before calling back in.

These casts don't change anything. consume is probably generic over the CompositionLocal it is given, so the expression already has the type of the local, and the cast is a no-op the compiler accepts silently. Likewise, the updateScope callback's first parameter is probably already typed as Composer. Before I drop the casts I need to check both signatures. If consume or the callback parameter turned out to be raw or Object-typed, removing the casts would break compilation instead of cleaning anything up. Other screens are getting the same treatment in their consume calls, so this is a consistent sweep and not a one-off.

I'm limiting the cleanup to casts whose source already carries the right static type. Not every cast here qualifies. For example, ((Dp) elevation.getValue()).getValue() reads from a State declared without a type argument, so that cast is still needed and stays. I could also wrap the theme lookups in small helpers so each call reads more cleanly. That would add new surface for no behavioural gain, and the sibling files handle the same pattern by dropping the cast, so I'll do the same for consistency.

Runtime behaviour doesn't change. A redundant checked cast to the value's own type never fails, so taking it out leaves the emitted colour, text style and haptic object exactly as they were. The surrounding group keys, changed flags and default masks passed to X6_2.b, V1_2.c and the others stay as they are. The same goes for the visible versus 70%-alpha colour choice in CategoryRow and the enabled check in the sheet action button. I also need to look at imports. ColorScheme, Typography and Composer may still be referenced elsewhere in the file, but if any of them becomes unused its import should go so the build stays warning-free. HapticFeedback remains the declared type of density2, so that import is still needed.

Beyond this file, the other composables and lambdas that read theme values, such as the EPG button content, the series sync content and the live list mapper, need the same edit so the codebase reads consistently. Other screens may contain similar casts that still need a look. The same check applies there: only drop a cast where the consumed value is already typed.

For verification, the main thing is that the project compiles with the casts gone, since that confirms the static types line up. After that, a rendering or screenshot test of the category editor should show the same result in normal, reorder and empty states. It should cover the visible and hidden category row colours, the disabled action button and the "no categories found" text, and show them unchanged. A recomposition test of CategoryRow and CategoryActionsRow through their restart scopes would confirm that the lambdas still re-enter correctly with the uncast composer.